When an app-open ad fails to show on a return to the foreground, the app keeps that same ad and tries it again on every later return, so a broken ad can block app-open ads for the rest of the session. A failed ad should be dropped and a fresh one loaded for the next return. The app must also keep working when ads fail to show: the splash screen should still reach the home screen. Tests should cover these failure paths, not only ads that fail to load.

In AppOpenManager, the show callback's onAdFailedToShowFullScreenContent is empty. Its comment says that appOpenAd stays set and isShowingAd stays false, so the next onStart retries the same ad. An ad that has failed once probably won't show on a later try, so the user never gets a working app-open ad again. The fix is to treat a failure like a dismissal: set appOpenAd to null and call fetchAd(). I prefer this over keeping the retry, because the dismiss path already shows how this class replaces an ad. isShowingAd only becomes true in onAdShowedFullScreenContent, so after a failure it stays false with no further work.

Clearing appOpenAd causes a second problem. The paid-event listener reads appOpenAd!!.responseInfo, and appOpenAd can already be null when the listener runs, after a dismissal or now after a failure. I'll store the ad in a local shownAd before setting the listener, and read the network name from that local.

For tests, the MobileAds test double needs a switch that makes show() fail, like the existing one that makes loads fail. In StartTest I'll add a test that starts home with shows failing and expects startup to still finish. I'll also extend the foreground test. It keeps the current appOpenAd, turns the switch on, restarts home and idles. Then it checks that isShowingAd is false and that the ad is a different instance, using assertNotSame. Before the normal show check continues, it pauses, stops and idles home. Each test turns the switch off again in a finally block so it can't leak into other tests in the same Robolectric process.